The CPU card tool's toggle-button text is looked up by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string is meant. The button's activate and halt labels should be referenced by name so they survive rebuilds and stay readable.

CpuStatusUpdater's run switches on an action code. For case 0 it sets toggleButton's text from getString(2131755065), and for every other value it uses getString(2131755064). These integers are generated resource IDs. They can shift whenever strings are added or reordered, and nothing ties them to what they mean. The fix is to resolve them through the generated R class of the jni_demo package. That needs an import of com.Zalvilor.jni_demo.R and named string resources. From how the button is used, 2131755065 is probably the "activate" label and 2131755064 the "halt" label. I still need to confirm this against the current resource table before naming them, because a swap would invert the button text with no error.

The same literal 2131755065 is also hard-coded in CpuToolClickListener when the reader is closed. A comment there notes it must match case 0 here, so it has to switch to the same named resource. AppInitializer and its test also use a raw ID for the startup marker and should get the same treatment. A test should check that each state produces the expected string resource.